The FAQ screen does not build cleanly against the current libraries. It loads its back-arrow icon through a helper with an unclear, unreadable name, imports its list adapter from a package that no longer matches where the adapter lives, and depends on a base activity type that this screen no longer needs to go through. The FAQ screen should compile and behave as before: it shows a back arrow in the toolbar, lists the FAQ entries, and keeps its data across rotation. It should also match the other settings screens being brought in line at the same time.

Today FaqActivity extends GenericActivityAVB, parameterised with FaqViewModel and ExpandableListBindingBase. Its getViewModelClass is an override, so the base class probably creates the view model from it. In onCreate it sets the toolbar navigation icon through i.a from androidx.f.a.a, whose meaning is unclear, and it imports ExpandableAdapter from the uisettings.adapter package. The sibling screens are moving the same way. DonateActivity drops GenericActivityVB for GenericActivityB and builds its view model itself, and AboutActivity and SettingsActivity load the icon with VectorDrawableCompat.create. So FAQ should follow the same pattern rather than stay on its own path.

I will extend GenericActivityB with just the binding type. I will keep a private viewModel field and get it in onCreate with new ViewModelProvider(this).get(getViewModelClass()). getViewModelClass stays, without the @Override, since the new base no longer declares it. Because the base probably no longer triggers loading, I call viewModel.ensureLoaded() right after getting the view model. This works only if ensureLoaded does nothing on a second call. ViewModelProvider hands back the same instance after a configuration change, so onCreate runs again on rotation and must not reload or duplicate entries. That behaviour of ensureLoaded is worth confirming.

The icon call becomes VectorDrawableCompat.create(getResources(), ResourceIds.DrawableIds.vd_button_back, null), with the same arguments as before. The comment about setting it before setSupportActionBar still applies, so the android.R.id.home handling is unchanged. ExpandableAdapter now comes from ui.adapter, and I still need to check that its constructor and usage match the new location. Tests should pin down three things: the screen opens with a navigation icon, tapping it finishes the activity, and FAQ entries appear once and only once after a rotation.